When the splash screen starts with no network, the "no internet" alert should appear, and pressing OK should close the screen. Today the alert is raised from the connectivity check and can be triggered off the main thread, so it is unreliable. The offline path should consistently show the dialog.

Right now the connectivity check in SpleshScreen sets connectionvariable to false and calls alertbox() itself, and then it returns that value. alertbox() builds and shows an AlertDialog with the no_internet message, and its OK button handler presumably finishes the activity. GETStatus calls alertbox from its worker thread. Showing a dialog from a non-UI thread is the problem. The check should only report connectivity. Whoever acts on a false result decides whether to show the alert, so the side effect in the check goes away.

Instead of having every caller post to the main thread, I am moving the thread hop into alertbox itself with runOnUiThread. Then it is safe from any thread. Inside the Runnable, `this` no longer refers to the activity, so the builder needs SpleshScreen.this. I still need to confirm that the caller of the check, probably GETStatus, invokes alertbox when the result is false, so the alert isn't lost. A test should simulate disconnected mobile and wifi, run pending tasks, and assert the latest dialog carries no_internet. It should also check that clicking OK leaves the activity finishing with no next screen.